The settings screen's floating-window switch still uses the old dialog listener classes, the old activity holder, old layout binding ids and older helper call styles. These have since been consolidated or renamed elsewhere in the app, so the screen is out of step with its neighbours. The overlay check is also made through a PackageUtils call whose name describes the app being in the foreground, not a permission. The screen should use the current shared names and keep its behaviour: the switch is checked only when both permissions are granted, the guide or quit dialog opens as before, and taps are still debounced.

Today `checkPermissions` and `onSettingClick` in `SettingActivity` build `permissionsGranted` from `PackageUtils.isAppInForeground` and `UsageStatsHelper.hasUsageAccessSafe`, and mirror it into `binding.switchWindowToggle`. A tap on `binding.switchWindowView` re-checks both when the cached flag is false, because permissions may have changed while the screen stayed visible. If they are still missing, the tap sets the top-right flag through `InfoHelper.getInstance().setTopRightVisible(true)` and opens `PermissionGuideActivity`. When the cached flag is already true, it builds a quit dialog through `DialogContextHolder(activity).context`. That dialog uses the `dialogs.*` show, dismiss and cancel singletons, with `FollowStatusListener` on the cancel button.

The app has moved on around this screen. Empty show, dismiss and cancel listeners and a dismiss-on-click listener now live in `pro.xworld.app.pay`, and the permission guide and the game result dialog already use them. `InfoHelper` is reached as `InfoHelper.instance` with an `isTopRightVisible` property, probably a companion-object singleton, and `PermissionGuideActivity` already reads and clears the flag that way. The overlay check there is `PackageUtils.hasPermission`, and in `PermissionGuideActivity` it sits in the branch for request code 10. The layout ids appear to follow a prefix-first convention now (`viewSwitchWindow`, `tbSwitchWindow`). So this file has to follow suit rather than keep its own copies.

I could keep private listener classes here, as the old `dialogs` package effectively did. But the guide screen is replacing its own `CancelDialogClickListener` with the shared dismiss listener too. One definition means the cancel button behaves the same on every dialog. The empty listeners are plain objects, so they are passed directly and no `INSTANCE` is needed. For the context, `ActivityHolder(activity).activity` replaces the old holder. I keep the `?.apply` so a null activity, probably from a weakly held reference, simply shows no dialog and does not crash.

Edge cases stay as they are. The debounce still disables `viewSwitchWindow` after either branch and re-enables it through `enableSettingButton` after 1000 ms on the main looper. The click listeners on `tvCancel` and `tvSure` are still attached after `dialog.show()`, which works because the same view instance is used. The switch stays unchecked if either check fails. A user who grants permissions while the screen is open still gets a re-check on the next tap before the guide opens.

Other places have to agree. The layout XML must carry the renamed ids, or the binding fields will not exist. `PackageUtils.hasPermission` must really be the overlay check, which `PermissionGuideActivity` relies on in the same way. I still need to look at whether any other caller uses `isAppInForeground` for an overlay check and whether the `dialogs` classes are still used anywhere. `OverlayDialogClickListener` is unchanged here, but I should confirm it still compiles against the new imports.

A test should pin down the switch state for each of the four combinations of the two permission checks, with checked only when both pass. It should check that a tap without permissions sets `InfoHelper.instance.isTopRightVisible` to true and starts the guide. It should check that a tap with permissions shows the quit dialog and that its cancel button dismisses it. It should also check that the switch is disabled right after a tap and enabled again once the 1000 ms delay has run.